When the reconnect attempt in the key connectivity boot flow is cancelled, for example because the user leaves the screen, the app still shows the help-contact screen as if connecting had failed. A cancelled reconnect should stop quietly and show nothing. Real connect failures should still lead to help-contact.

In reconnect, the launched coroutine wraps connector.connect().awaitObservable() in a try that catches every Throwable. It then calls showHelpContact on the KeyConnectivityBootPresenter and returns from the launch. awaitObservable probably suspends, so when the surrounding scope is cancelled it throws a kotlinx CancellationException. That exception lands in the same catch, so a cancellation is treated as a failed connect. This probably pushes the help-contact screen onto a view that is already going away, and it also swallows the cancellation signal.

I could narrow the catch to specific error types. I don't know every failure connect can raise, though, and the comment promises that any throw leads to help-contact. So I keep the broad catch, check first for CancellationException, and rethrow it. I also update the doc comment to exclude cancellation. A test should cancel the scope while connect is pending and check that showHelpContact is never called. A connect that throws a plain exception should still show help-contact.